The weekly schedule handling in ScheduleServlet is hard to follow. Each day's block splits a slash-separated list of shifts. The Wednesday and Thursday blocks reuse the Tuesday block's tokenizer, counter and loop index names, so they read as if they handle Tuesday. Other days use cryptic counter names such as nbstfokens or nbstssokens, and Monday's counter doesn't match its siblings. I want every day's block to carry names that say which day it handles, using one consistent pattern. Behaviour must stay exactly the same. This matters because whoever edits one day's logic next can easily change the wrong block.

The servlet reads one request value per weekday, such as smo, sw, st, sf, ss and sss. For each value that is non-null and longer than one character, it builds a StringTokenizer on "/". It counts the tokens and loops over them, building a SQL query for each token that looks up a shift by its earliest_start and latest_stop. The logic is fine. The naming is the problem. The Wednesday block (on sw) and the Thursday block (on st) both declare st12, nbTueTokens and ind12. They are clearly copied from the Tuesday block and never renamed. This compiles because each declaration lives in its own if-block scope. But a reader scanning for "Tue" lands in three places, and a later edit meant for Tuesday could just as easily go into the wrong copy.

The fix is purely cosmetic. Wednesday gets st13, nbWedTokens and ind13, and Thursday gets st14, nbThuTokens and ind14. That carries on the numbering the Monday block already uses with st11. The per-day local strings templw and templt already say which day they belong to, so they stay as they are. Only their tokenizer reference changes. For Friday, Saturday and Sunday, the tokenizer and index names (stf/indf, stsa/indsa, stss/indss) are readable enough, so I only rename the garbled counters to nbFriTokens, nbSatTokens and nbSunTokens. Monday's nbMonthTokens becomes nbMonTokens, so every counter follows the nb<Day>Tokens pattern.

I considered a bigger refactor. I could pull the repeated tokenize-and-query loop into one helper that takes the day and its input string, since the blocks are nearly identical. That would remove the duplication that caused this confusion in the first place. However, each block also uses shared mutable state like mess9 and sql, and possibly day-specific handling further down that I'd need to review carefully. A rename carries none of that risk and can be checked just by reading it. The extraction can come later as its own change.

Renaming into new names means checking for collisions. st13 and st14, plus ind13 and ind14, must not already be declared in an enclosing scope of this method. Otherwise the code either fails to compile or, worse, shadows something. I still need to look at the surrounding method for that. I also have to make sure every use inside each block is updated, including the nextToken calls, so no block still refers to the old name. In the Thursday block the tokenizer reads from a String named st, which is easy to confuse with the tokenizer names. The rename doesn't touch that input variable. Nothing outside this file refers to these locals.

Since behaviour must not change, a test should pin down the current output for each weekday. Feed each day's parameter a multi-token value like two shifts separated by "/", plus edge values such as null, empty and a single character. Then confirm the same queries or results as before: one lookup per token for valid input, and the block skipped when the length is one or less. A plain compile also catches any missed reference.